The CalDAV code passes calendars around as a `net.fortuna.ical4j.model.iCalendar` wrapper. Every parse site builds a real ical4j `Calendar` and then wraps it with `iCalendar.of`. The wrapper adds nothing. It also keeps this code from working directly with ical4j's own calendar type. Calendar entries, requests, the client and the utilities should expose and accept plain ical4j `Calendar` objects everywhere.

Today `CalendarEntry` stores an `iCalendar` field. It exposes that field through `getCalendar`/`setCalendar` and through its three-argument constructor. The values come from `GetCalendarRequest.getCalendar` and `CalendarDataProperty.getCalendar`, and both of those already hold a `Calendar` from `CalendarBuilder` before calling `iCalendar.of`. The obvious fix is to drop the wrapping at those parse points and return the built `Calendar` as is. I could keep `iCalendar` as the public type and convert at the edges, but that only moves the friction around. What callers use on it, `getComponents`, `getComponent` and `toString`, appears in `CalendarUidUtils`, `CaldavClient` and `BaseWebDavClient`. I still need to check that `Calendar` offers the same calls with the same behaviour.

The type has to change everywhere together, or nothing compiles. That covers `CalendarEntry`, `CaldavClient` (`fetchCalendars`, `reportCalendars`, `multigetCalendars`, `isValidCalendar`, the component loop), `BaseWebDavClient`'s put helpers and `CalendarUidUtils`. Other callers not listed here probably need the same update. The null contracts stay as they are: `CalendarDataProperty` returns null on empty text or a parse failure, and the no-arg `CalendarEntry` starts with a null calendar. A test should pin both, and should check that a parsed body serialises back through `toString` unchanged.